In the nearby-people list, male users show the woman icon. A row whose sex is 1 (male) gets the same icon as sex 2 (female), so men and women look identical. Male users should show the man icon so the list can be read correctly.

In FuJinListAdapter's convert, the switch on item.getSex() sets iv_sex's background to R.mipmap.ic_woman for both case 1 and case 2. That is a copy-paste slip: sex 1 means male, so case 1 should use R.mipmap.ic_man. The fix is just that one resource swap, plus a clearer comment saying 1 is male and 2 is female. I'm leaving the behaviour for other values as it is. They still keep whatever background the recycled row had, and the comment already warns about that.

For the test, the nearby-people fragment test's placed helper should also send "sex", 1 to user/editInfo. That way the first row has a known sex. Then the test should check that the first holder's iv_sex background was created from R.mipmap.ic_man. This pins down exactly the case that was wrong.